On the matrix PIN challenge for a transaction, clearing a box can un-highlight the wrong grid cell. Say all three boxes are filled and the user then empties box 1 and box 2. Box 2's cell stays shown as filled, and box 3's cell loses its highlight, even though box 3 still holds a digit. Clearing a box that should have a recorded cell can also silently fail. The grid should always show exactly the cells whose boxes hold a value, whatever order the boxes are filled and cleared in, so the user can trust what the challenge shows.

In MatrixPinSequenceHelper, each of the three text watchers handles a cleared box the same way. It drops an entry from filledPositions by list index: box 1 removes index 0, box 2 removes index 1 and box 3 removes index 2. It then pushes the list to gridViewAdapter and calls notifyDataSetChanged. That only works while the list holds exactly one entry per box, in box order. After box 1 is cleared, box 2's entry shifts to index 0. Clearing box 2 then removes index 1, which is now box 3's cell. When the list holds no more entries than the index, remove throws. The catch swallows the error and, going by the existing comment, also skips the focus change.

The fix is to remove each box's own grid position by value, using positionsToRequest.get(n) for box n. Where that entry sits in the list then stops mattering. I have to be sure the Integer overload of remove is the one chosen. get returns a boxed Integer, presumably, so remove(Object) applies. If it were ever unboxed to an int, it would quietly go back to removing by index, so this is worth a look. Removing a value that is not in the list simply returns false instead of throwing, so the focus logic after it still runs. If two boxes ever pointed at the same cell, only one occurrence would go, which still matches the count of filled boxes. The other two watchers get the same change.

The test should open GenericTransactionMatrixFragment with A1.1, C4.2 and H8.3, type into all three boxes, then empty box 1 and box 2. It then checks that the grid children at positions 10 and 31 are not drawn in go_green and that position 80 still is. That reproduces the exact order that misfires today.